Null-safe equality checks in this file, and in many others across the project, go through a local Equality helper instead of the Kotlin runtime's own equality routine. The project should use one consistent, standard helper, so that FolderPlayCount's equals behaves like every other class.

FolderPlayCount.equals casts the argument and compares folderType and folderId through Equality.areEqual. It compares plays and lastPlayedOn with ==. The comment beside it says hashCode mixes the same four fields, so equal objects hash alike. The same pattern shows up in FontBinding, HeaderValue, AffnEditorNavKey and others. PlaybackSessionCallback uses a differently named EqualityUtils for the same job. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as the null-tolerant equality check.

In this file I only add the Intrinsics import and change the two string comparisons. The primitive comparisons stay as they are. Field coverage and null handling should not change, probably, as long as Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether the old Equality class can be deleted depends on whether any callers remain, and that still needs a look. A test should check that two instances with the same fields are equal, including when folderType or folderId is null on both sides, and that a difference in any one of the four fields makes them unequal.